Task333Fragment no longer builds against the current shared code. AppBaseConfig's debug flag, the lazy fragment base's loaded state, the user storage's login state and FollowView's "follow succeeded" callback are now Kotlin properties, but the fragment still calls them as Java-style getter and setter methods. The fragment should compile again and behave exactly as before: the debug-only parse-error wrapping on its three list requests, the deferred reload when the user changes, the login check on the follow list, and the confirmation shown after following a recommended user.

The fragment makes three list requests: user/dynamic6, user/get_recommended_follow and user/get_follow. Each one parses JSON inside a map block guarded by AppBaseConfig.getDebug(), so parse failures get special handling only in debug builds. The user-change observer checks isLoaded() before it sets changeUI and reloads when the fragment is visible. The follow list is gated on getUserStorage().isLogin(). The recommended-follow adapter registers its success handler with setOnCallBackOk { task333Fragment.showOK() }. All of these calls assume accessor methods, and the classes behind them now expose properties, so the calls no longer resolve.

The same kind of switch is happening in UserList, TopicAty and TopicTagList. There, AppBaseConfig.debug replaces getDebug() and Api.map replaces Api.getMap(). So I move this fragment to property syntax as well: AppBaseConfig.debug, isLoaded, getUserStorage().isLogin, and assigning a lambda to FollowView's onCallBackOk. getUserStorage() itself stays a function call, because only the login state on the object it returns changed. I could add Java-style wrapper methods back onto the Kotlin classes so that call sites need no edits, but that leaves two ways to read the same state. The property form is also what the sibling screens are moving to.

Most of these are pure renames at the call site. The callback is the one that needs care. setOnCallBackOk with a trailing lambda becomes a plain assignment, so I need to confirm that onCallBackOk is a mutable property whose function type accepts a no-argument lambda. If it expects a parameter, showOK() would need an adapter. The assignment replaces any earlier handler, which matches the old setter, and the adapter sets it again on every bind. The conditions themselves stay the same: only the spelling of how each flag is read changes.

A successful build is the main check. After that, a few behaviors are worth pinning down. Malformed JSON should still take the debug-only path only when debug is true. A user change that arrives before the first load should trigger no reload. A change after load should reload at once if the fragment is visible and otherwise wait for onReShowUI. The follow list should hide unLoadLayout only for a logged-in user. Following from the recommended list should still call showOK.